UserPageUI no longer compiles against the current shared code. HttpCallback is now an interface, not a class. The toolbar navigation icon in BaseToolbarActivity is now overridden as a property, not through a getter function. The user page should build again and behave as before: the same white back icon, loading of user info, and message counts.

Right now UserPageUI builds its anonymous callbacks with `object : HttpCallback<MasterInfo>()` and `object : HttpCallback<UserCenterNewMsgCount>()`. The empty parentheses call a superclass constructor. HttpCallback is now a Java interface with onSuccess and onError, so it has no constructor to call, and both object expressions fail. The same file also overrides `getToolbarNavigationIcon()` as a function. The base activity now seems to expose `toolbarNavigationIcon` as an overridable property, since AchievementGradeUI overrides it as `override val toolbarNavigationIcon`. So the function override no longer matches anything in the base class.

The fix is to drop the constructor parentheses so the objects implement the interface, and to turn the icon into an `override val` that returns R.drawable.ic_nav_back_white. I could write a getter the way AchievementGradeUI does, but the value is a constant resource id, so a plain initializer is enough. The bodies of onSuccess stay as they are. Because HttpCallback is now an interface, each object probably has to implement onError too. I still need to check that these callbacks already do so, and that the nullability of `response` in the message-count callback still matches. A build of this screen is the main check, along with confirming that the back icon still shows white.